When rows scroll in and out of the constant sub-form list, reused rows can show the value or hint that belonged to another item. An item with empty content, or with no category, should show a blank value. Otherwise users see data that isn't theirs.

In ConstantSubFormAdapter's holder binding, the branch for an empty getFormItemCategory() clears the key and value text, the drawables and the click listener. It leaves the value's hint alone, so a recycled view keeps the hint from whatever item it showed last. The categorised branch only calls setText when getContent() is non-empty. A reused row bound to an item with no content therefore keeps the previous item's text. Both bugs come from RecyclerView recycling: every property the bind may set has to be reset on each path, not only set when there is something to show.

The smallest fix matches what the code already does. The uncategorised path also clears the hint. The categorised path gets an else that empties the value text. A test should bind one holder to an item with content, then to an item with empty content and to an uncategorised one, and check that the text and hint come out blank. The AddDynimcFormActivity form has the same recycling issue with watchers and text, and it is being handled alongside.